The dine-in menu search screen takes its size multiplier under the name `height`, which is misleading. The value is not a height at all: it is a factor applied to every dp and sp size on the screen, including paddings, corner radii, font sizes and the field's height. Anyone reading or calling this content has to learn that from the doc comment. The sibling dine-in menu page content is getting the same cleanup for its `summary` parameter. Both screens should call this value what it is, so the code reads correctly and the two stay consistent. Layout and behaviour should not change.

Right now `DineInMenuSearchContent.invoke(height: Float)` builds a Column. It holds a header from `HeaderViewWithCenterTitleAndBack`, then either a `DineInMenuShimmer` while `uiState.value.isLoading` is true, or an `OutlinedTextField` followed by a `LazyColumn` of `DineInMenuItemContent` rows. Below that sit a basket bar and an optional `RestaurantCloseDialog`. Every size in that tree is written as some constant times `height`: `(20 * height).dp` for padding, `(40 * height).dp` for corner radii, `14.sp * height` for text. The same value also goes straight to child composables that already call it `scale`, for example `HeaderViewWithCenterTitleAndBack(scale = height, ...)` and `DineInMenuShimmer(scale = height)`. The doc comment already admits it is "a scale factor applied to every dp and sp size".

So the problem is the name, not the behaviour. `height` suggests a vertical measurement, when it actually multiplies horizontal padding, corner radii and font sizes too. That misleads readers, and the mismatch shows at every call such as `scale = height`. The page content next door has the same issue with `summary`, and it is being renamed to `scale` as well. Using one name across both screens matters, because the value is probably passed down from the same place.

My plan is to rename the parameter to `scale` everywhere inside `invoke`. I considered two other options. One is to keep `height` and only improve the doc comment, but that leaves every use site misleading. The other is to add a local `val scale = height`, which keeps the old parameter name and adds indirection for no benefit. A plain rename is the cleanest choice. The doc comment then reads "scale is a scale factor...; at 1.0, 20 * scale gives 20.dp". The arithmetic stays exactly the same, so the output is unchanged.

Shadowing is the main risk. Inside the Column lambda I also call the `Modifier.height(...)` extension, as in `.height((50 * height).dp)`. Renaming the parameter gets rid of that visual collision, and `.height((50 * scale).dp)` still resolves to the modifier extension. I also need to check that nothing else in the class or its scope is already named `scale` and would be shadowed by the new parameter. Named-argument sites such as `HeaderViewWithCenterTitleAndBack(scale = scale, ...)` are fine, because the left side is the callee's parameter name. The uses in the basket bar's padding and shape modifiers, the `BadgedBox` badge, `CommonTextViewSize16`, `SearchMenuText`, `BadgeIconContent`, `MarginVertical` and the `RestaurantCloseDialog` call all need the new name, or the code won't compile.

Callers are the next thing to check. Because `invoke` is an operator, most call sites will use `DineInMenuSearchContent(...)(value)` positionally and won't be affected. Any caller that passes `height = ...` by name, though, will break and needs updating. I will search the project for such calls before finishing. The page content's `summary` to `scale` rename follows the same pattern, and its `ConfirmationDialog`, `CartClearDialog`, `RestaurantMenuShimmer` and header calls just forward the value.

The behaviour is unchanged, so any test should confirm nothing moved. A Compose UI test that renders the search content with a scale such as 1.5 can check that the search field is 75dp tall and the horizontal padding is 30dp. Run at 1.0, the same test should give 50dp and 20dp. It should also confirm the shimmer shows when `isLoading` is true and the field shows when it is false. Above all, the project must compile with no leftover references to `height` or `summary` as the scale value.